Modifier values are typed as the unclear local type CombinableContext rather than androidx.compose.ui.Modifier. DrawBorderLambda's shape field and constructor parameter should be Modifier, consistent with the rest of the code. That way values flow to and from Compose APIs without casts or mismatched types.

DrawBorderLambda currently stores its last visual parameter, `shape`, as a CombinableContext and takes it as such in its constructor alongside the state, padding, colour providers and widths. Across the codebase CombinableContext is the type standing in for Compose's Modifier. ImageAsset, WeightModifier, ModifierInfo and the layout lambdas all pass it where a Modifier belongs. The mismatch is purely in the declared type, so the fix is to switch the field and constructor parameter to androidx.compose.ui.Modifier and add the import. I won't add an adapter or keep both types.

The constructor's other parameters and assignments stay as they are. This has to move together with every caller and helper that produces or consumes these values. That includes sites using EmptyModifier.INSTANCE, which become Modifier.Companion, and casts like in LambdaDispatcher6. Any remaining CombinableContext references elsewhere still need a look. A compile of the whole project is the real check, plus a smoke test that the border drawing still receives and applies the modifier it is given.